The post buttons binding does not build or behave cleanly against the rest of the app. It looks up the bottom bar ID and the ignite, extinguish and inactive colors through separate holder classes instead of the app's own resource class. It sets the comment count text through a helper whose name and purpose are unclear. It also ignores the generic `setVariable` call, so code that assigns the post view model by variable ID gets no result. The binding should use the app's resources and the standard text adapter, and accept the post through `setVariable`.

Right now the static block registers the bottom bar under slot 4 with `ResId.bottom_bar`. `executeBindings` picks icon tints from `ResColor.extinguish`, `ResColor.ignite` or `ResColor.inactive`, depending on `hasPost`. The comments button text goes through `k_2.i_2.D0`, a call whose meaning I can't work out from its name. Sibling bindings such as the comment bottom bar, the comment editor and the area selector go through the same kind of indirection. I want all of them to reference `app.cydetro.client.R` directly and to set text with `TextViewBindingAdapter.setText`. That is the standard data binding adapter, so behaviour stays readable and matches the rest of the library. I'm not adding another wrapper around the holders, because that would keep two sources of truth for the same resource IDs.

The other gap is `setVariable`. `setPost` already stores the view model, marks the post dirty bit and calls `notifyPropertyChanged(4)`, so 4 is the post variable's ID. Without an override, a generic `setVariable(4, vm)` is never routed to `setPost`. I'll add one that casts to `PostFragmentViewModel`, calls `setPost`, and returns true. For any other ID it returns false, which is the contract the framework expects. Passing an object of the wrong type for ID 4 will throw a class cast exception, which is the usual behaviour for bindings. The area selector binding needs the same override, and it probably also uses 4 as its variable ID. Still to check: the `IntegerRes` import stays, and I should confirm it still resolves.

Tests should pin down a few things. `setVariable(4, vm)` returns true and causes a rebind with that post. An unrelated ID returns false and changes nothing. With no post, both icons take the inactive color. With a post, they take the ignite and extinguish colors. The comments button shows the comment count text whenever bits 0x19 are dirty.